When the pushing view's connection opens, the conversation list is cleared from the connection callback's thread, not from the main thread. This can race with UI updates and crash or corrupt the list. Clearing old messages and showing the connected notice should happen together on the UI thread.

Right now onOpen2 resets retryCount and calls adapter.clearItems() directly inside the callback. It then builds the type-1 CoversationItem and posts appendItem(item) to a Handler on the main looper. The callback probably runs on the socket's worker thread. That means the adapter's backing list is mutated off the UI thread, while the RecyclerView or ListView may be reading it, and the post can run well after the clear. Another item appended in between could be wiped, or shown and then lost.

I'll move clearItems() into the same posted Runnable, just before appendItem. The clear and the append then happen as one step on the main thread, in order. The alternative is to keep the clear where it is and wrap it in its own post. That keeps two separate posts, and something could still slip between them, so one Runnable is cleaner. retryCount and building the item stay off-thread, which is harmless.

Other callbacks, such as the connecting and closing notices, probably touch the adapter too, so they still need a look. A test should fire onOpen2 from a background thread and assert that the list ends up holding only the connected notice, with no adapter access off the main looper.